Several draw routines, among them the Avatar status-icon code, copy `this` into a throwaway local such as `avar` or `panel` and then read every field through that alias. This makes the drawing code harder to read for no benefit. Access the fields directly, with identical rendering.

In Avatar's draw code, the status icon and the blinking status effect each declare a local Actor3 alias of `this` (`avar`, `avar2`). They read `statusIcon`, `statusEffect`, `posY` and `nameHeight` through it, passing values into PanelPainter.widget88 and widget69. The alias is never reassigned, so it always refers to the current object. It only adds noise and suggests a different actor might be involved. I replace each alias access with `this.` and drop the declarations. The offsets (−30 and −31), the `iconMode` advance by 20 and the blink check on frameCounter % 14 < 12 all stay exactly as they are.

The same pattern shows up in InfoPanel, InventoryPanel, CalendarPanel and Player, so I clean those in the same pass. I keep the other locals such as `panelGFX` for now, since removing them is a separate change. There is no behaviour to test beyond the fact that it compiles and renders the same. A screenshot comparison of the status icons would confirm that nothing moved.